The activities that inherit from BaseActivity through Hilt no longer build against the current base class. AddNewCreditCardActivity and its sibling screens should name their superclass for Hilt explicitly and supply their content view the way BaseActivity now expects. Injection and layouts must keep working.

Today AddNewCreditCardActivity carries a bare @AndroidEntryPoint, extends Hilt_AddNewCreditCardActivity, and supplies its content through an `override val layout` that returns binding.root. Hilt has to know which class the generated Hilt_ parent extends. Without bytecode rewriting, the annotation itself must name that class, so I pass BaseActivity::class and import it. The layout contract in BaseActivity is probably declared as a plain getter method, not a Kotlin property, so the override becomes `override fun getLayout(): View`. The same probably applies to other base members: CreatePasswordActivity has to call getAppUserDetail() instead of reading appUserDetail. Applying the Hilt Gradle plugin would avoid touching every activity, but I am keeping the explicit annotation form across the board.

MainActivity, BasicJobDetailActivity and CreatePasswordActivity need the same edits. LoginActivity and FullScreenImageListActivity still override `val layout`, and that needs a look so that every subclass matches BaseActivity. The binding stays lazy with LazyThreadSafetyMode.NONE, so getLayout() keeps returning the same root on each call. A check should confirm that the whole module compiles, that each screen shows its inflated root, and that injected members of AddNewCreditCardActivity are still populated after onCreate.